Opening the app-management edit mode in AppManageActivity can crash. This happens when the user has no apps yet, or when the app list query has not returned. Entering the manage view should always work. In those cases it should show an empty "my apps" list and an empty add-apps list.

When isUnfold is true, the code switches from ll_my_app to ll_manage_app. It then reads myList.size() to decide whether cl_hint2 shows. It passes myList to initRvDrag and passes groupList and myList to groupListRemoveMy. The comment there assumes queryAllApp2View has already filled both fields. That is not guaranteed. If the query has not come back, or produced nothing, myList is null and the size() call throws. groupList can be null for the same reason.

I prefer to guard at this point rather than rely on queryAllApp2View always running first, because the timing depends on the user. If myList is null I set it to a new empty list. The field then stays usable for the drag list later, and the hint stays hidden because 0 is not above maxSize. If groupList is null I skip groupListRemoveMy and pass an empty list to initRvAddApp. Whether groupListRemoveMy copes with empty input still needs a look. A test should open edit mode with both lists null and expect no crash and empty adapters.